Calling duplicate() on a ReposTableObject whose type or owning table was never set throws a NullPointerException, so a partly built table object cannot be copied. The copy should succeed, with those fields left unset, just as they are in the original.

Right now duplicate() copies the data object and then calls duplicate() on tableObjectType and on owningTable with no check. A table object built without a database object type, or not yet attached to a table, fails there with a null pointer. The job group row ids and the job control row id are already left out of the copy on purpose. The type and the owning table need the same tolerance: a missing value should stay missing.

I'll guard each of those two fields with a null check and copy null through. I won't build default objects, because that would make the copy claim a type or table that the original never had. tableObjectDataObject is still duplicated with no guard. I assume it is always set, but that still needs a look. A test should duplicate an object with both fields null, and one with only one of them null, and check that the copy has those fields null and the same exists flag.